The shop search screen still binds to the search MVP contract and presenter through the old `lingsir` package. It also implements the contract's old view interface. Those have moved, so the screen no longer lines up with the rest of the app. It should compile against the relocated contract and presenter and use the view interface the other screens now use.

SearchShopActivity imports SearchContract and SearchPresenter from com.shop.lingsir.lingsirlife.mvp and implements SearchContract.View. The search contract and presenter are moving into com.shop.solvino.lingsirlife.mvp. The screen's view role is also becoming a View2 interface, the way other screens now implement QRCodeContract.View2, TradeListContract.View2 and LifeHomeContract.View2. To follow that, I repoint both imports and switch the implemented interface to SearchContract.View2. I only move these two classes. The R, model and views imports stay on the old lingsir package, and I don't want to guess past them. Keeping a forwarding View alias in the old package would add a second name to maintain, which is why I'm not going that way.

I still need to check that SearchContract.View2 declares the same callbacks this activity overrides. Any @Override whose method lacks a counterpart in View2 will break the build. I also need to check that BaseFragmentActivity<SearchPresenter> still accepts the presenter from its new package. A test should check that typed queries and history taps still reach the presenter and that results fill the list.